On the copywriting library tab, a pull-to-refresh that fails never finishes. If the list request comes back as a failure, or as a success whose list is null, the user sees the error toast, but the refresh header keeps spinning and the gesture never closes. A failed load-more leaves its footer open in the same way. The wanted behaviour is that any failed refresh or load-more shows its toast and then ends. The rows already on screen should stay where they are, so the list stays usable.

In CopywritingFragment, the observer on the list result only calls loadListData when the result succeeds and has a non-null listData. That is the path that finishes the refresh layout. Every other result goes to showShortToast(result.errMessage) and nothing more. The SmartRefreshLayout is never told the request ended, so it stays in its refreshing or loading state.

The fix belongs in the else branch, after the toast. It should call finishRefresh(false) when result.isRefresh is set, and finishLoadMore(false) otherwise. Passing false marks the attempt as failed rather than successful. I don't want to route failures through loadListData, because that would probably touch the adapter, and the existing rows should stay untouched. A null list on a success is treated like a failure, so the same branch covers it. I'll also update the comment so it says that this branch ends the refresh or load-more.

The test opens the main screen and waits for the library page to show its two rows. It then stops the API server and calls autoRefresh on refreshLayout, waits for a toast, and idles so the layout can settle. It should check that the layout state is RefreshState.None and that the adapter still holds 2 items. In the same test file, the expected clipboard text for the full copy should keep its sentence punctuation. The string the test compares currently drops the full stops, so it needs correcting to the punctuated text.